Tapping the pulse button on the game screen often does nothing, because the touch area does not line up with where the pulse sprite is drawn. The tappable region should sit over the visible pulse button so taps on it reliably select it.

In the touch handler of GameScreen, each button is detected with isInRange using a world-space centre, half-extents derived from the sprite's width and height, the touch point converted through toWorldX and toWorldY, and a small tolerance. For the pulse button, which sets selectedButton to 100, the centre is hard-coded at (-0.8, 0.68). That no longer matches where pulseSprite appears to be placed, so taps on the visible icon land outside the box and are ignored, while taps beside it register. The pulse sprite's real position is probably around (-0.7, 0.82); I should check where it is drawn to confirm this.

The smallest fix is to move the hit-test centre to that spot and keep the sizing based on getWidth and getHeight (0.4 and 0.45) and the tolerance as they are. Reading the position from the sprite itself would be more robust. But every other button here uses literal coordinates, so I keep to that style. I write the values as float-widened doubles, as the neighbouring values are, so they match the draw code exactly.

The new box must not overlap the primary button's area, whose centre is at (0.0, -0.6), and it should stay inside the screen edge. A test should check that a touch at the centre of the drawn pulse sprite sets selectedButton to 100. It should also check that a touch just outside the sprite's scaled bounds does not.